The book summary screen misbehaves on incomplete or unusual data. Books with no cover object, or no front cover value, can crash the screen. A book without an author crashes the "rate the writing" action. The "book name not available" text never appears for unnamed books. Rating counts are labelled an order of magnitude too high: a four-digit count reads "10K+". A wishlist add the server does not confirm leaves the button spinning with no message. Each wishlist refresh also stacks another copy of the screen. All of these should behave sensibly.

The response handler reads `getBookCovers().getFrontCover()` directly when it builds `imageUrl` and `bookFrontCover`. The cover-loading block further down already checks `getBookCovers() != null`, so the server evidently can omit the covers object, and the earlier read would throw first. I'll put the same null guard around those two assignments. If covers is missing, `imageUrl` and `bookFrontCover` keep whatever value they already held. The loading block itself calls `isEmpty()` on `getFrontCover()` without a null check, so a covers object with a null front cover also throws. I'll add that check so this case falls through to the translucent placeholder path.

In `setBookDetails`, `bookName` comes from a ternary that yields either the ucFirst'd name or `""`. It is never null, so the `bookName != null` test always passes and `book_name_not_available` is unreachable. An unnamed book shows a blank title. Testing `!bookName.isEmpty()` restores the intended fallback. Similarly, the WritingRate click handler dereferences `bookDetails.getAuthor()` unconditionally. I'll pass null for "username" when there is no author. Whether WritingRate copes with a null username extra still needs a look. Guarding at the source beats crashing on tap.

`getRatingCountInBetterFormat` maps string length to a label, and the mapping is shifted by one. Four digits (1000–9999) becomes "10K+", five becomes "100K+", and six or more becomes "1M+". The labels are meant as lower bounds, so I'll shift them. Four digits gives "1K+", five "10K+", six "100K+", and seven or more "1M+". Counts under four digits still show the raw number. The method still calls `toString()` on the Integer, so a null `ratingCount` would still throw. That is outside this fix, but callers are worth checking.

In the wishlist callback, the outer HTTP-success branch has an inner condition. When that condition holds, it refreshes, hides the button progress and toasts success. When it does not hold, nothing happens, so the button stays in its progress state and the user gets no feedback. I'll add an else that hides the progress and shows `please_try_again`, matching what the outer failure branch already does with the progress.

`updateBookData` restarts the activity with `getIntent()` but never finishes the current instance. Each successful wishlist add therefore leaves an extra copy of the screen on the back stack, and Back walks through duplicates. Calling `finish()` right after `startActivity` replaces the screen instead. I considered refreshing views in place. However, the reload path already re-fetches and rebinds everything, and a restart keeps the existing behaviour minus the stacking. Any other caller of `updateBookData` should be checked to confirm it expects the activity to close.

Tests should pin down the rating labels at each boundary. That means 999, 1000, 9999, 10000, 99999, 100000, 999999 and 1000000, giving "999", "1K+", "1K+", "10K+", "10K+", "100K+", "100K+" and "1M+". Response fixtures should cover a null covers object, a null front cover, an empty or null name, and a null author, and confirm no crash plus the fallback title. A wishlist response that fails the inner check should show the retry toast with progress hidden. After a successful add, the back stack should hold one instance of the screen.